The walkthrough ad callbacks and loader coroutines still refer to the functional interfaces under `function` and the null-check helper under `check`. Those helpers now live under `functions` and `checks`, and other code already imports `checks.NullChecks`. Update these references so the walkthrough code builds against the shared packages and keeps the same runtime behaviour.

Right now WalkthroughOneAdCallback implements `function.NoArgFunction` and calls `check.NullChecks.throwUninitialized("binding")` when the fragment's binding is null. Case 0 hides `adContainer` with visibility 8, and the default case shows it with 0. The package names are the only problem. The interfaces and NullChecks are being used under `functions` and `checks` elsewhere: AdStatusCallback, InterstitialAdCallback and the Glide coroutines are moving, and one gallery file switches its import from `runtime.NullChecks` to `checks.NullChecks`. So the old qualified names here would probably no longer resolve. I will change only the qualifiers, including the `@Override` comment so it stays accurate. I will not add an import, because the other references to these helper packages in this code are fully qualified.

The callback's behaviour stays the same. There is still no `isAdded` check, so calling it after the view is gone still throws through `throwUninitialized`, and the `throw null` after that call is still unreachable. Any remaining `function.` or `check.` references in other files still need a search. A test should confirm that id 0 hides the container, that other ids show it, and that a null binding throws.